The messenger's backend config only describes chat-folder filters. Threads, message translation and voice messages each need to know which chats the backend restricts them in, but the config has nowhere to hold this. The config should carry, per feature, the chat namespaces where threads are not offered or messages are not translated, and where voice messages may be sent. Until the backend sends values, the defaults should restrict nothing extra.

Right now BackendConfig holds only `folders`, the filters keyed by id. ThreadConfig.isChatRestricted, TranslationAvailability and VoiceMessagePermissions all read a restrictions section for their feature through the config bridge, but that section does not exist, so those checks have nothing to consult.

Threads and translations need the same thing: a list of chat namespaces. So I give both one shared Restrictions type instead of two copies. It has `matches(chatInfo)`, true when `ChatInfo.namespace` is in the list, which ThreadConfig uses. It also has `allowsTranslation` for a PersistentChat, which checks `namespaceKind`, and `allowsChatTranslation` for a ChatInfo, which is the negation of `matches`. Voice messages need more than a namespace list: flags for private chats, all bots and whitelisted bots, plus two namespace lists. So that section uses the separate VoiceRestrictions type. A generic list would lose that shape. The defaults matter most. An empty namespace list means threads and translations are restricted nowhere. VoiceRestrictions defaults to allowing private chats, saved messages and bots, and no group namespace.

One edge I still need to check: `ChatInfo.namespace` and `PersistentChat.namespaceKind` are compared against the same list, so they should probably mean the same kind of value. Tests should cover several things. A default config restricts nothing. A listed namespace makes `matches` true and `allowsTranslation` false, and an unlisted one does the opposite. `isChatRestricted` stays false while threads are unavailable, even when the namespace is listed.